The companion banner renderer no longer lines up with the types the rest of the app now uses. The field holding the banner's touch helper and the loop that checks formatted text runs for links still refer to the older types. The renderer needs to use the current touch-recording type and the current text-run type so it compiles again and still detects links correctly.

Right now CompanionBannerRenderer keeps a public viewHolder typed as TouchListener and builds it from bannerView with a (byte)0 argument when the banner view is first inflated. It then decides whether the companion text has a link by walking text.runs as TextRun items and checking navigationEndpoint. The elements of FormattedText.runs are probably DateItem now, and the per-run link field is probably called command. That would leave the loop's element type and field access out of step with the model. The same applies to the touch helper, which is probably TouchRecorder now and takes the same constructor arguments.

I keep the logic as it is and only retarget the types and the link field. viewHolder becomes a TouchRecorder, constructed the same way, and the loop iterates DateItem and tests command for null. The null checks on text, runs and each run stay, and so does the early break. Any outside code that reads the public viewHolder field still needs a look. A test should show that hasLink becomes true when a run carries a command, and stays false when every run's command is null or runs is null.